News items from the Fotocasa feed get the wrong publication time. Their timestamps carry seven fractional-second digits, and these end up added to the time, pushing items later than they really are. That can misorder them and mislabel their age. Their dates should match the feed's real second.

The Fotocasa formatter, dateFormatterRssPubDateFotocasa, uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat has no fractional-second field. S means milliseconds, so seven digits such as 1234567 are read as that many milliseconds and rolled into the minutes and hours. Every Fotocasa date is therefore pushed forward by however large its fraction happens to be.

I could cut the string before parsing, or use a three-S pattern. But three S's would still read all the digits as one number. Cutting the string would need extra code at each place the formatter is used. The simpler route is to end the pattern at the literal "ss." and let DateFormat.parse(String) stop there, since it parses a leading prefix and ignores trailing text. This loses only sub-second precision, which doesn't matter for news ordering. A dot is still required, just as before, and there is still no zone field, so the zone behaviour doesn't change. I'll leave a comment saying why the fraction is deliberately left out, so nobody "fixes" it back. A test should feed an item with a seven-digit fraction and check that its parsed time matches the whole seconds exactly.